Several list screens misbehave. Deleting a number just added to the blocked words, spam or white list can also wipe out saved entries, because a new entry may get the same id as an existing row. The missed and received call screens can crash when the activity is restarted. Call durations show as "2:5" instead of "2:05". Call times use a 12-hour clock with no AM/PM, so morning and evening look the same. Adding then deleting an entry should leave every other saved entry in place, and the call lists should survive a restart.

Today the OK handler in ProfaneFilterAc picks an id with 1 + Math.random() * 4000. Its own comment says ids are not checked against existing rows, and that a delete by _id removes every row with that id. So a new entry can share an id with a saved row, and long-press deleting the new entry then removes the saved row too. The more entries a user has, the more likely this becomes. Spamlist and Whitelist probably pick ids the same way and need the same fix, which I still need to check.

I will give each new row one more than the largest id already listed, taking the maximum over customWordIds and starting at 1 so an empty list still works. The ids are stored as doubles, so I parse them with Double.parseDouble. An autoincrement key would need a schema change and a migration for existing databases. Retrying random ids until one is free still has a fixed range that can fill up. Max plus one is the smallest change that makes ids unique for this table. While I am in this code I will close the cursor in loadCustomWords and close the database after an insert, after a delete, and on the cancel button. The delete dialog uses the database opened in onItemLongClick, which is otherwise left open when the user cancels.

In Listactivity, the call lists close managedCursor after copying its rows, but the activity still manages that cursor. On restart Android requeries every managed cursor, and a closed one crashes. Since the rows are already copied into a list, I will call stopManagingCursor before each close instead of keeping a live managed cursor. I will also close cursor2, which is never closed today.

CallLogAdapter builds the duration as m + ":" + ss, so 125 seconds shows "2:5". I will pad seconds below 10 with a zero. The date pattern uses hh, a 12-hour clock with no marker, so I will switch it to HH.

For tests, the duration check becomes "2:05". A new check asserts that the Missed and Recived lists leave no managed cursors. The collision test should make a clash certain. It pre-creates customwords, spamnumber and whitenumber with ids 1 through 4000, so the old random id always lands on a taken id. It then adds and deletes on all three screens. This probably relies on the activities creating their tables only if they do not exist already. addThenDelete can no longer assume an empty list. It should record the starting count, expect the new number at that position, long-press that position, and check that the count returns to the starting value, which shows every saved row survived.